Editing an item's weight is fragile. Typing a partial number such as "." or "-" into the weight field crashes the edit screen instead of waiting for the rest. Changing the weight unit on an existing item also sets the wrong window title, because the starred title isn't built from the item's name. Both should just work while editing.

The weight text watcher calls BigDecimal(weight) on any non-blank text. BigDecimal throws NumberFormatException on intermediate input like "." or "-", and every keystroke goes through the watcher, so the user can't type ".5" or a negative value without the screen crashing. Blank text already maps to BigDecimal.ZERO. I'll use toBigDecimalOrNull() with a fallback to ZERO. That covers blank, partial and garbage text in one expression, and I don't need a try/catch here. Zero is a placeholder until the text parses. The final value is whatever the field holds when the user saves.

The weight-unit listener has a separate bug. It reads activityTitle from the item name but then overwrites it with "$title*", which starts from the current title instead, so the name is never used. It should be "$activityTitle*". A test should type "." and then "2.5" into the weight field, save, and check that the stored weight compares equal to 2.5.